The shared LanguageAdapter used for language, quality, subtitle and speed lists now takes an extra optional argument after its selection callback. The movie player settings sheet breaks as a result: its trailing-lambda calls no longer bind to the selection callback, or no longer compile. Each list must keep behaving as before. A language or quality pick still refreshes everything, and a speed pick still sets the speed.

The sheet builds four LanguageAdapter instances with Kotlin's trailing-lambda syntax: the language and quality adapters call updateAll, the subtitle adapter does nothing, and the speed adapter parses the chosen code with toFloatOrNull and falls back to 1f. Once the constructor gets another parameter after the selection callback, a trailing lambda binds to the last parameter, not the first. If that last parameter is a function type with a default, the click handlers would silently move to the wrong slot. If it is not, the calls stop compiling. I don't want to rely on parameter order, so I pass each callback inside the parentheses as the first positional argument. That keeps the callbacks in the selection slot and lets the new parameter take its default. Named arguments would also work, but the positional form keeps these sites short.

updateAll is an expression body using with(binding), and the lazy adapters refer back to it from inside their lambdas. This circular reference probably confuses return-type inference once the constructor's signature changes, so I declare its return type as Unit. I should check every other LanguageAdapter call site in the project for the same trailing-lambda problem. A test should confirm that selecting a speed sets speed to the parsed value, with 1f for an unparsable code, and that picking a language or quality still triggers the refresh.